In the opportunity statistics table, each person's weighted pipeline column shows the raw value with a "%" appended, e.g. "150000%". It is a money amount, not a rate. It should read in 万 like the indicator, finished and unfinished amounts and the figure above the table. As it stands, the column is misleading.

entityConver2List in StatOpporPresenter builds one row of strings per RemainOpporEntity. It formats indicatorNumber, finishNumber and unfinishMoney through CommonUtil.changeStatWan, and appends "%" to finishRate, subPipeline, coverate and accuracyRate. subPipeline was grouped with the rates by mistake. Its value, e.g. 150000, is an amount, so the cell comes out as "150000%". The fix is to route getSubPipeline() through CommonUtil.changeStatWan like the other amounts. I am not adding a new formatter, because that keeps the weighted pipeline consistent with its neighbouring columns and with the summary figure. The column order and the other three rates stay as they are. The method's comment currently says three amounts then four rates, so it needs rewording.

A test should build one entity from JSON using Gson and call entityConver2List directly. It should assert the exact cells: 300000, 200000 and 100000 give "30", "20" and "10". It should check that 150000 becomes "15" with no "%", while finishRate, coverate and accuracyRate still end in "%". That test pins down both the new formatting and the unchanged ones.